Four things about packages are broken or missing today. A package cannot use classes from a package it depends on, so importing one of them fails to compile. Saving a copy of a package leaves its running scheduled endpoints tied to the old object, so stopping the package does not stop them. Declared startup and shutdown services never run when a package starts or stops. Finally, `savePackageProperty` should return the value it saved, so scripts can chain on it. Each of these should just work, and the endpoint tests should check all four.

Here is what the code does now. `ESBPackage.getClassLoader` builds a loader over the package's own code directory and nothing more, so a child package that imports a class from its parent fails to compile. `DefaultEndpointServiceProvider` caches one endpoint service per package object through `computeIfAbsent`. When `PackageManager` saves a package, it puts the new object in the map and carries over the class loader and status, but the running endpoints stay attached to the old object's service. In `startPackage`, the package is marked STARTED and its enabled endpoints are started, but nothing reads the startup or shutdown service lists. `GroovyMethods.savePackageProperty` returns whatever `esbPackage.setProperty` returns, which is not the value just written.

The class-loader fix is small. For each name in `getDependsOnPackages`, I add that package's code directory under the packages home to the URL list. The package's own directory is still added only when it exists. In the test, the parent package gets a `shared.Greeter` class, and the child gets a script that imports and instantiates it. The child then has to compile. This probably relies on the child already being declared to depend on the parent earlier in that test, which I need to confirm.

For the endpoint problem, I could key services by package name, but the provider caches by object on purpose and other code probably relies on that. The narrower fix is in the save path. For every endpoint that is started on the known object, I stop it through the old object's service. I then restart it through the new object's service, but only if the saved copy still has that endpoint. An endpoint deleted in the copy is left stopped. The test saves a copy while the package is started and then stops the package. It then checks that the ticks file stops growing, and that deleting the endpoint removes it from the copy rather than from the stale object. Two sleeps are needed. A scheduled run that is already under way when stop is called may still write one more line. The file size has to be read after a short settle.

For startup and shutdown services, I want them to run the way endpoint services run, with the package set on the thread. So I pull the interceptable Groovy trigger service out into a helper. I expose a `runService` on `EndpointServiceProvider` that resolves a synthetic endpoint pointing at the service and fires it. Groovy's `assert` raises an `AssertionError`, which is not an `Exception`, so the catch has to cover both.

When a startup service fails, I record the error and set the status to STARTED_WITH_ERROR. I then carry on with the remaining services and the endpoints, so one bad script does not block the rest. Shutdown services run after the endpoints stop, and their failures are only logged. They are skipped if the package is already stopped, because disabling or deleting has run them already. The new test declares a failing service before a logging one. It asserts that the error is an `AssertionError`, that the log ran once on start, and that it ran again on stop.

For properties, `savePackageProperty` now returns the value it was given. The scripted test captures the result of saving the list property and expects "a,b" at the head of the results. All the other expectations stay in the same order.